The codebase carries a lot of redundant noise that static analysis keeps flagging. It calls toString() on values that are already Strings, builds explicit arrays just to pass arguments to varargs methods like AsyncTask.execute, and casts numeric literals and expressions that need no cast. The warnings bury real problems and make the code harder to read. The code should be tidied so that it states only what it needs to, with no change in behaviour.

In this activity, getString() already returns a String, so the trailing toString() on the TwitPic key and the Twitter consumer key and secret does nothing. The AsyncTask calls wrap their arguments in array literals by hand. ImageSender gets an empty URL array. UpdatePicTask gets a two-element String array holding the file path and a message. Because execute is varargs, passing the values directly produces the same array. A bare execute() on ImageSender gives a zero-length array, just as the explicit empty URL array did. The comment about ImageSender never reading its parameters still holds. The path passed to UpdatePicTask can be null in the gallery branch. It is still passed as a single element next to the message, not as the whole varargs array, because there are two arguments. So the null-path handling that the nearby comment describes keeps working.

The same cleanup applies elsewhere. ResultWeather's execute calls get the same treatment, and TwitterShare has the same redundant toString(). The chart code has casts that are not needed, such as float casts on int literals passed to float parameters, and a StringBuilder used only to wrap String.valueOf. ChartActivity's openBarChart copies its parameters into final locals, which can go if the parameters themselves are declared final under the names the body uses. There is no new behaviour to test. What matters is that the uploads, picture decoding and charts work exactly as before, especially when a picked image has no file path.